In video calls, both one-to-one and group, the local camera never delivers any picture. The remote side sees no video from us, and our own preview stays blank, even though camera permission is granted and the call itself connects. Outgoing video should carry the live front-camera feed, falling back to another camera where the one-to-one code already does. Capture resources should be released cleanly when the call ends, so the camera does not stay held afterwards.

Today CallManager creates a CameraVideoCapturer through Camera2Enumerator and calls startCapture(1280, 720, 30) right away. It then builds the local track from a fresh factory.createVideoSource(false) that nothing is wired to. The capturer is never initialized, so it has no SurfaceTextureHelper to render camera frames into and no capturerObserver to hand them to. The VideoSource behind localVideoTrack never gets a frame. GroupCallManager has the same pattern and needs the same fix.

My plan is to create the VideoSource first and create a SurfaceTextureHelper on a "CaptureThread" using the existing eglBase.eglBaseContext, so frames share the renderers' EGL context. Then I call capturer.initialize(textureHelper, context, source.capturerObserver) before startCapture, and build the track from that same source. The helper has to live in a field, because it owns a thread and GL resources. In teardown I dispose it after the capturer is handled and null it out, so repeated calls to the teardown function stay harmless. Audio-only calls return before any of this, so the helper stays null there. A test, or at least a manual check on a device, should confirm that local frames reach the preview and the remote peer in both managers, and that ending a call and starting another works without a leaked capture thread.